When the settings and sounds JSON are loaded from the app's raw resources, the input streams are opened and never closed. Each load leaks a resource handle. The goal is for these reads to always release their stream, including when reading throws, without changing what gets parsed.

Two methods in SettingsManager read a raw resource in the same way. One reads R.raw.settings and the other reads R.raw.sounds. Each gets Resources from BaseApplication.getContext(), calls openRawResource, fills a byte array sized by available(), and builds a String from it. Nothing closes the InputStream, so every call leaks it. I could add a finally block with a null check and a nested try around close(). Try-with-resources does the same job more simply, and the sibling helpers (JsonDecoderHelper's gzip reader and CacheHelper's object streams) are moving to that pattern too. So I'll open the stream directly in the resource header. That makes the local Resources variable and its import unnecessary.

The existing catch blocks should still handle any IOException, now including one thrown from close(). I'm not changing the available()-sized single read() or the default-charset String construction. They are separate concerns that deserve a look of their own. A test should confirm that both loaders still produce the same JSON string and that the stream gets closed on both the success and exception paths.